Pressing back on the edit screen goes wrong when the media maker was not opened for recording and no backup file exists. It still tries to restore a backup and return to cut. In that case back should simply leave, so users are not left stuck or in a broken state.

In handleBack, the Status.EDIT branch always runs once the status is EDIT. With openType == 2 it resets the media and shows the record fragment. Otherwise it deletes the edit output, restores backupMediaFile and goes back to cut. If backupMediaFile is null, there is nothing to restore. That path probably deletes the user's edit output and then fails or shows a cut screen with no media.

I prefer to narrow the branch condition to status == Status.EDIT && (openType == 2 || backupMediaFile != null) rather than add a null check inside the non-record path. That way a missing backup falls through to the later branch, which is probably the one that leaves. I still need to confirm that a later branch handles EDIT the same way it handles leaving. The openType == 2 path keeps working with or without a backup. I will update the doc comment to describe the no-backup case. A test should check three things: back in EDIT with no backup and openType not 2 leaves without touching files, back with a backup still restores it and returns to cut, and openType 2 still returns to record.